The stored user level falls back to a hardcoded "level_beginner" string when nothing is saved. That default should come from the app's single definition of user levels, so it cannot drift from the value the rest of the app expects for the beginner path.

Right now getUserLevel in UserDefaultsManager reads "user_level" from prefs and falls back to the literal "level_beginner" twice, once as the getString default and once after the elvis operator. The project already has a UserLevelPath model, and I expect its BEGINNER entry carries the raw string used for comparisons elsewhere. Two copies of a magic string invite a mismatch if the enum's raw value ever changes. I'll import UserLevelPath and use UserLevelPath.BEGINNER.rawValue in both places. The return type stays String, so callers don't change.

I could have made getUserLevel return a UserLevelPath, but that would ripple into every caller and into setUserLevel's signature, which is more than this needs. I should confirm that BEGINNER.rawValue is exactly "level_beginner", so existing stored values and the current default behave the same. A test should check that an empty prefs store returns BEGINNER's raw value.